Each network callback in the activities hops to the UI thread through its own inline block, which multiplies tiny one-off classes and scatters UI logic inside callbacks. The UI-thread follow-ups should go through one shared mechanism, with exactly the same visible behaviour as today.

In OrderSchedulingActivity, onError posts a lambda to runOnUiThread. The lambda clears isSending, toasts the error, and calls refreshSummary to restore the button. Other activities follow the same pattern: GroupManagementActivity, ReportGroupActivity, GroupQrCodeActivity and GroupListActivity each post their own lambda. I want all of them to post a single shared runnable, UiCallbackRunnable, built from an integer case id, the activity and the payload. That runnable then calls a named method on the activity. Here the method is showMessage, and the id is 15. I'm not keeping per-site lambdas, because sharing one runnable type is the point. showMessage has to be public so the runnable can reach it. The same reason applies to making renderRecords and applyTimeFilter non-private elsewhere.

The ordering has to stay as it is. isSending is cleared before refreshSummary so the button state is recomputed from the current input, and the comment explaining that moves along with the code. The runnable's dispatch for id 15 still needs checking to confirm it calls showMessage with the error string. A test should pin that onError on the main thread leaves isSending false, shows the error text unchanged, and re-enables the button according to the input.